The shared-preferences helper names its read and write methods `putString2`, `getString2`, `putInt2` and `getInt2`. The trailing "2" means nothing, and there are no unsuffixed versions beside them. Every caller, including the login preferences accessors, the welcome and main screens and the welcome screen test, has to carry this confusing suffix. The methods should have the plain names `putString`, `getString`, `putInt` and `getInt`, and all callers should use those names. Stored values must keep the same files, keys and defaults, so data saved by an installed app still reads back unchanged.

Today each method in SharedPrefsUtils opens `getSharedPreferences(prefsName, Context.MODE_PRIVATE)`. The writers call `edit().putString(...)` or `putInt(...)` followed by `commit()`, and the readers return `getString(key, defValue)` or `getInt(key, defValue)`. LoginPrefs wraps these for its fields. The getters cover the login id, nickname, photo, request key, balance, vip and sex. The setters cover the login id, login name, nickname, password, photo, users type, request key, balance, vip and sex, and all of them use the LOGIN file. Its `clear` method resets fields by calling its own setters with empty values. The behaviour is fine. The problem is only the naming: the "2" suffix suggests there is a first variant to pick between, and in this class there isn't one.

I'm doing a pure rename. Each method keeps its parameters, return type and body. Every call site passes exactly the same prefs name, key and default as before. That matters more than the names: the LOGIN file and its keys, "welcome"/"imgPath", "welcome"/"appVersion", and "version" with "version_name" and "version_code" are what already-installed apps have on disk. If any of these strings changed, users would appear logged out or see the guide page again. The defaults also stay as they are. LoginPrefs keeps `""` and `0`, and the version check in WelcomeActivity keeps `-1` for the old version code, so the `newVersionCode > oldVersionCode` comparison behaves the same on a fresh install.

I considered keeping the old suffixed methods as deprecated wrappers that delegate to the new ones. That only helps if outside code calls them, and this is an app-internal utility, so the extra methods would just keep the confusion alive. I also considered switching the writers from `commit()` to `apply()`, since the comment already points out that `commit()` blocks the calling thread. That is a real behaviour change: WelcomeActivity and MainActivity write from callbacks, and the test waits on a stored value. It belongs in its own change, not mixed into a rename.

The new names do not overload anything else in the class, because it holds only these four static methods. Their four-argument signatures also can't be mistaken for the two-argument `SharedPreferences` methods they call internally. The edit itself carries little risk. The thing that can go wrong is a missed caller, which would simply fail to compile.

Besides LoginPrefs, I have to update WelcomeActivity (the cached splash image path, its write after the network reply, and the stored version name and code), MainActivity (the `appVersion` write in `onNext`), and WelcomeActivityTest (its wait on `imgPath`). I'll still search the whole project, including other test sources, for `String2(` and `Int2(` to catch any remaining callers before building.

For tests, WelcomeActivityTest already covers part of this: it waits until `getString(splash, "welcome", "imgPath", "")` equals the served image URL. I'd also want a small round-trip test for LoginPrefs. It should set each string and int field, read it back through the getters, and check that a missing key returns the documented default (`""` or `0`). After `clear`, the id should read back as empty. A case that seeds a value with a raw `SharedPreferences` edit and then reads it through the renamed getter would confirm that the file and key used are unchanged.